In the network-availability check inside NetworkChangedReceiver, a local array is named NetworkInfo, which is also the name of its element type. This makes the loop confusing to read and fragile to edit. Rename the local so the type and the variable are clearly distinct, with no change in behaviour.

In isNetworkAvailable, the result of connectivityManager.getAllNetworkInfo() goes into a local array called NetworkInfo. That name shadows the NetworkInfo class in the code that follows. The loop "for (NetworkInfo ni : NetworkInfo)" then uses the same identifier once as a type and once as a variable. Java resolves this from context, but the line reads badly and invites mistakes. Anyone later reaching for a static member of the class inside this method would have to stop and work out which NetworkInfo is meant.

The fix is to give the local a lower-camel-case name that describes it, allNetworkInfo, and update the null check and the loop to use it. The type in the loop variable stays NetworkInfo. The wifi checks on ni (getType, isConnected, isAvailable) are not touched, and neither is the rest of the method, so its result does not change. No other callers are involved because the name is local. There is no behaviour to test here; it only needs to compile and keep working as before.